The Cybelia looks fragment on the product page still depends on the old wiring. It casts the application to the retired Olapic component provider, types looks as the old stream model, and points at a layout id and an analytics call that no longer fit the rest of the Cybelia screens. The gallery, category page and shop-the-look screen are being moved to the Cybelia provider and the current feed model. This fragment needs to follow, so that the module builds and behaves consistently. Injection, look loading, showing and hiding the looks frame, and disclaimer tracking should keep working as before.

Today CybeliaLooksFragment injects itself in onCreate by casting requireActivity().application to OlapicComponentProvider and calling cybeliaComponent() on it, then inject(this) through a safe call. onCreateView reads the viewModel, so injection has to happen first. Looks arrive as Stream2 through onLookLoaded and loadStreamFor. The looks container is hidden through binding.frameLooks when there is no look key, and shown again once media are set on the recycler. The disclaimer click reports through AnalyticsTracker.trackLink. The sibling screens are moving to the CybeliaComponentProvider in the di.provider package and to FeedItem. If this fragment keeps the old types, it stops lining up with them.

The fix is mostly a matter of following the new names. The cast becomes CybeliaComponentProvider, and the component is read as the cybeliaComponent property, the same way ShopTheLookFragment and GalleryActivity now read it. I keep the safe call before inject, so a null component still skips injection quietly. A wrong application class still throws on the cast, and the KDoc on onCreate should name the new provider. Stream2 becomes FeedItem in both onLookLoaded and the public loadStreamFor. Any outside caller of loadStreamFor probably needs a look. The layout field becomes contentLayout in both the hide and show paths, so the binding now probably exposes that id rather than frameLooks. For the disclaimer I call trackUserProperty with the same two strings. That call lives on the AnalyticsTracker this fragment imports from app.ui.support, and I'd check that the method exists there, because ShopTheLookFragment now imports AnalyticsTracker from the analytics package instead.

The edge cases should behave as they do now. A null look key hides contentLayout and makes no request. A null FeedItem, or one with a null or empty id, sends nothing, because the let and isNullOrEmpty guard stays in place. Only a loaded media list makes the frame visible and wires the disclaimer click.

Tests should check five things. With no look key, contentLayout is GONE and viewModel.loadLook is never called. Calling loadStreamFor with null, with a null id and with an empty id triggers no request. After media load, contentLayout is VISIBLE. Injection through a stub CybeliaComponentProvider whose cybeliaComponent is null should not crash. A disclaimer click should record the link_disclaimer label with the disclaimer URL after {domain} is replaced.